The map search's geocoding result handling is harder to follow than it should be. When the background lookup fails, the exception is carried over to the UI-thread handler only so it can be rethrown there and caught. That catch block repeats the same "no result" alert that the normal path already builds. I'd like this flow simplified so the failure and no-match cases share one path. The user-visible behaviour must stay the same: the error message is printed, the list resets to its default view, the no-result alert appears, and the loading dialog always closes.

Right now the worker thread in searchGeocoder calls Geocoder.getFromLocationName and catches any exception. It passes both the result list and the exception to showGeocoded on the UI thread. showGeocoded wraps everything in a try and rethrows the exception if there is one, so the catch block handles it. That catch prints the message, sets addresses to null, calls showDefaultState and builds a full AlertDialogFragment with the no-result prompt and OK button. This is a copy of the alert the normal path builds when showAddresses returns false or the list is empty. Exceptions are being used as control flow across threads, and the alert code exists twice.

I'd rather handle the failure where it happens. The worker's catch prints e.getMessage() itself and leaves found as null. showGeocoded then only needs the list and the loading dialog. A null list means the lookup failed. In that case I reset to the default view with showDefaultState and fold the null check into the existing alert condition. Putting it first also stops showAddresses and isEmpty from ever seeing a null. addresses is assigned from the argument first, so it ends up null on failure, as it does today. loading.dismiss() stays at the end and runs on every path. I could keep the exception parameter and just branch on it without rethrowing. But a null list already carries the same information, and the extra parameter would only invite the same duplication back.

There are edge cases to weigh. Today, a null return from the geocoder without an exception would hit a NullPointerException on isEmpty. The catch would absorb it and show the alert. With the new code that case goes down the failure path directly, though nothing is printed for it. The message is now printed on the worker thread rather than the UI thread, which is harmless. I am also dropping the broad try around the UI work. Anything unexpected thrown while building or showing the alert would no longer be swallowed, and loading.dismiss() would not run in that case. I should check that nothing in showAddresses or showDefaultState is likely to throw there. I should also look for any other caller of showGeocoded, since its signature changes.

A test should cover three cases. For a throwing geocoder, the message is printed, addresses is null, the default state is shown, exactly one no-result alert appears and the loading dialog is dismissed. An empty result list should still trigger the alert. A non-empty list should populate addresses, show no alert and dismiss the dialog.